When the dispatch server pushes a notice (message 2003) whose body mentions the agency's web address, drivers should be able to tap that address in the notice dialog to open it. The notice test today only checks that the body text appears, so nothing guards this. Drivers rely on these addresses for contact, so the test should pin the address down as a real link.

The notice test in OrderScreenTest builds a 2003 frame from EUC-encoded title, date and body strings, pushes it to all devices, waits until the screen description contains the body text, then taps btn_dlg_ok and waits for the server to receive 2003. Nothing checks how the body is rendered. A plain-text body would pass even if the address could not be tapped. The body string itself has no address at the moment, so the behaviour cannot be tested with it as it is.

I'll add a bare domain to the body, with no scheme, because that is how agencies probably write addresses in notices. Then, before tapping OK, I'll read the text from the latest dialog's tv_dlg_body, cast it to a Spanned, and assert that it has a URLSpan whose URL is the domain with an "http://" scheme added. Matching the exact URL checks both that the link exists and that the scheme is filled in. I'll keep the existing contains check on the leading words of the body, so the wait still works with the longer text. I still need to check how the dialog's body is rendered, to be sure linking happens before the span check runs.